Two small bugs on the casino stats screen. When a drag starts, the stats text sometimes jumps by a large amount instead of scrolling smoothly. Separately, the LUCK section header is not centred correctly in translated builds, while the other section headers are. Both should behave correctly.

In scrollDrag, when the pointer is inside scrollRect, I add lastPointerY - y to scrollDelta. If lastPointerY still holds the -9999 sentinel, as it probably does after a press or release resets it, the first drag event adds a huge bogus delta and the text jumps. I want to skip accumulating when lastPointerY equals -9999 but still record y, so the next move has a real baseline. I should confirm where lastPointerY is set to -9999. A test should check that the first drag after a reset leaves scrollDelta unchanged and that later drags accumulate normally.

In the layout code, luckPadding is measured against the literal "LUCK". The POKER, BLACKJACK and ROULETTE paddings use GameView.resources.getText. When the localized word differs in width, the header ends up off-centre. Passing GameView.resources.getText("LUCK") fixes this the same way as the others. I should also check that the drawn header uses the same localized text.